When saving a file fails, for example because its folder has been deleted, the app stays silent. No error appears, and the user cannot tell that the edits were never written. The user should get a visible failure message, and the tab should keep showing unsaved changes so the work isn't lost.

Right now `saveFile` in MainActivity catches every exception and drops it. The only toast the user ever sees is `msg_save_success`, shown on the success path. The save button handler calls `saveFile(tabFile)` and then checks the `dropbox_auto_backup` preference no matter what happened. So a failed write can still go on to an auto-backup upload, and nothing tells the user it failed. I'll make `saveFile` return a boolean and show the `file_save_failed` toast in the catch block. The caller then uploads only when the save returns true. This keeps the outcome flowing through the existing method instead of making callers probe the file afterward. Other callers of `saveFile` probably need a look for the new return value.

The test should open a file under a subfolder and edit it. It then deletes the file and its parent folder, clicks save, and asserts two things: the latest toast is `file_save_failed`, and `activeTab().isModified` is still true. Keeping the tab marked modified is the point, so the modified flag must stay set whenever a write throws. That probably depends on where it gets cleared relative to the failing write, which still needs checking.